The card content classes do the same two runtime checks through different helpers. Some use a project-local `kotlinsupport.Checks`, and others use an unclearly named `D3.h_2`. These are the non-null check on the `$this$Card` receiver and the null-safe equality test that decides whether a layout's composite key hash is rewritten. The backup/restore card should match its sibling cards and call the standard Kotlin runtime checks directly. That makes one behaviour and one name for these checks everywhere, so readers don't have to work out what each helper means. Composition behaviour must stay exactly as it is.

Right now `BackupRestoreCard` has two variants: the restore card and a second card with the same structure. Both call `kotlinsupport.Checks.checkNotNullParameter(cardScope, "$this$Card")` before the skip test, which returns early when `changed & 0x51` equals 16. A comment there says the ordering is deliberate, so a null receiver fails even when the group could have been skipped.

For the outer column, the row and the text column, each variant writes the key hash only when `composerImpl.inserting` is true or `kotlinsupport.Checks.areEqual(composerImpl.rememberedValue(), hash)` is false. That comes to one non-null check and three equality tests per variant, all going through that helper class.

The sibling cards are `OverdueCardsContent`, `KycRiskCardContent` and `LabeledIconCard`. They do the same work through `D3.h_2.r` and `D3.h_2.m`, whose names say nothing about what they do. I'm moving all of them onto `kotlin.jvm.internal.Intrinsics.checkNotNullParameter` and `Intrinsics.areEqual`. These are the standard runtime entry points for exactly these two jobs, and their names state the intent at the call site.

I could instead keep `kotlinsupport.Checks` and point the other files at it. That still leaves a project-specific wrapper that every reader has to open to confirm it is just a null check and a null-safe equals. The standard intrinsics carry no such doubt. In this file the change is just a new import of `kotlin.jvm.internal.Intrinsics` and a swap of the qualified calls at each of the eight sites. Nothing else moves: the arguments, the `"$this$Card"` message, the skip mask and the surrounding composer calls stay identical.

The main risk is a difference in meaning, and there are two places I still need to check.

- **Non-null check:** I have to confirm `kotlinsupport.Checks.checkNotNullParameter` throws the same exception type and message that `Intrinsics.checkNotNullParameter` does. Any caller or test that catches or inspects that exception would notice a difference.
- **Equality:** `Intrinsics.areEqual` is null-safe and falls back to `equals`. If the local helper compared by identity, or handled a null remembered value differently, the rewrite condition would change, because boxed `Integer` hashes are compared here. If that happened, the key hash could be written more or less often than before.

Where the check sits also matters. It must stay ahead of the `(changed & 0x51) == 16` test in both variants, so a null receiver still fails on the skip path.

Beyond this file, the other card classes need the same treatment, and there are probably more files than the three I've listed. Once nothing references `kotlinsupport.Checks` or the `D3.h_2` helpers, those helpers may be removable. I'll search for remaining callers before touching them rather than assume they're unused.

Tests should pin down the following:

- **Null receiver:** passing a null receiver to either variant fails with the `$this$Card` parameter name, including when `changed` is 16 and the composer would allow skipping.
- **Recomposition:** recomposing at the same position with an equal remembered hash writes nothing through the hash setter.
- **Insertion or changed hash:** inserting, or a differing remembered value, triggers exactly one write per layout.
- **Null remembered value:** the rewrite decision is unchanged when the remembered value is null.